The Thirsty test helper finds a player's data file by computing a UUID from the name on its own. That path can drift from the one the plugin actually writes, so tests may read the wrong file. Make the helper resolve the path the same way the plugin does.

Right now the `data` helper in ThirstyTest builds the playerdata path from `UUID.nameUUIDFromBytes(name.getBytes())`. That hard-codes one guess about how a player's UUID comes from their name. The test `Player` type is constructed from a name, and the plugin probably keys its data files on `getUniqueId()`. If that derivation ever differs, say in the charset or the UUID version, or if it changes later, the test checks a file that was never written and fails for reasons unrelated to the plugin's logic.

I'd rather ask the same object the plugin uses. Constructing `new Player(name)` and taking `getUniqueId()` puts the source of truth in one place. I still need to confirm that building a throwaway `Player` inside the helper has no side effects, such as registering with `Bukkit`. The `java.util.UUID` import becomes unused, so it goes, and `org.bukkit.entity.Player` is imported instead. The existing tests that read `level(name)` through this path should keep passing without changes.